On the birthday reminder tile, after choosing batch blessing, tapping confirm on the owner-choosing screen before the owners' list has loaded goes wrong instead of telling the user to pick owners. It should show the "请选择业主" toast, as an empty selection would.

In MultiChooseBirthUserFragment, the tv_sure handler takes its owner data from mViewHolder.getBirthdayBeans() and loops over it to collect the selected entries. Before the list request returns, that holder probably has no list yet, so the loop likely fails on a null collection before the code that checks the selection is reached. The fragment already keeps its own mBirthdayBeans field. Reading from that field, which is probably set up before any data arrives, lets the loop run over an empty list. The empty selection then falls through to what is probably the existing "请选择业主" toast. I prefer this to a null guard inside the view holder, because the fragment already owns the data.

Still to check: that mBirthdayBeans is always filled with what the holder shows, so that a confirm after loading still sees every selected owner. The test opens 生日备忘录, waits for rows, opens the title menu, and clicks 批量送祝福. It then presses tv_sure on the next screen right away and asserts that the latest toast is "请选择业主".